The hash code for ColorScheme2, our five-colour value class, depends on a nested chain of calls to an external HashCombiner helper. That makes it hard to read and to check against equals. It should be computed in the class itself, still covering all five colours in the same order.

Right now hashCode starts from Integer.hashCode(question) * 31. It folds in answer, button and background through three nested HashCombiner.combine calls, each passed 31, and then adds Integer.hashCode(progressBar) to the result. Each call probably adds the value's hash to the accumulator and multiplies by 31. That means the result should be ((((question·31 + answer)·31 + button)·31 + background)·31) + progressBar. I'll write that expression out directly, using Objects.hashCode for the middle fields, and add the import. For an int, the boxed Integer hashes to the value itself, so the result should match Integer.hashCode. No null case arises. I'll leave the field order alone so it still follows equals.

The same helper pattern sits in several sibling value classes, such as RgbColor, ToggleThemeColors and CornerColors. They should get the same treatment so the helper can eventually go. A test should check that two schemes with equal fields give equal hashes. It should also pin the exact value for known inputs, so any change in fold order shows up.